ComposeHelpers does not build against the Compose runtime and UI APIs the project uses. The restart handling in the dialog and layout composables treats the value returned when a restart group ends as the wrong kind of object and writes a field on it directly. The layout path calls a modifier materialization function under a name that does not fit the current API. The file also holds three animation and view-lifecycle helpers that nothing in the app calls, and they pull in extra code. The goal is a file that compiles, keeps recomposition of the dialog and layout working, and leaves the unused helpers out of the build without losing their code.

Both the dialog composable and the layout composable end the same way. They call $composer.endRestartGroup(), store the result as a DerivedStateRecord, and, if the result is not null, assign a restart lambda to its block field. The dialog passes compose, child, theme, $changed and a trailing 0 into DialogRestartLambda. The layout passes modifier, content and $changed into LayoutRestartLambda. The Composer's endRestartGroup hands back a nullable ScopeUpdateScope. That interface exposes updateScope, which takes the block to replay, and it has no public block field. So the current typing is wrong and cannot compile against the runtime. I want to type the result as ScopeUpdateScope and register each lambda through updateScope.

For the dialog I am also dropping the trailing 0 and calling the four-argument form of DialogRestartLambda. That class's constructor has to match, so it needs a look and probably a change alongside this one. The null check stays, because no scope comes back when nothing in the group can be invalidated. The comment about replaying with the caller's original $changed bits still holds, and I am not changing which bits are passed. The only difference is how the block is registered.

In the layout body, the modifier goes through ComposedModifierKt.materialize($composer, modifier). I am switching this call to materializeModifier. It is the Composer-based entry that fits the surrounding code: compound key hash, current CompositionLocalMap, then ComposeUiNode.Companion.getConstructor(). The resulting modifier2 is used exactly as before. I am not touching the $dirty arithmetic, the measure policy cast, or the skip branch.

That leaves rememberAnimationState, rememberMeasureState and observeViewLifecycle. None of them has a caller in the app. Between them they depend on AnimatedFloatState, TransitionClock, MultiStepAction, BranchFunction, Effects, Deferred2, SwitchedTask, AttachListener, DestroyListener and BackgroundTint. One option is to repair them where they are, but that drags their whole dependency chain into the compile for code nobody runs. Another is to delete them, but that loses logic someone may want later, such as the side effect that pushes new targets or the view-lifecycle observer. Instead I am moving their bodies unchanged into separate holder classes that stay outside the build. ComposeHelpers then keeps only what is actually used: the dialog, the layout and applySystemBarMode. Before relying on "nothing calls them", I still need to search the project once more for references, including reflective or XML-driven ones.

The imports need updating along with this. ScopeUpdateScope is needed for the new scope type. I am also adding the AnimationSpec and DialogProperties imports that this file now lists. Any import that only served the moved helpers can go once the file compiles cleanly.

For tests, the first thing is simply that the module compiles. Beyond that, a Compose UI test should host the layout composable with content that reads a mutable state, change that state, and check that the content recomposes. That proves the lambda registered through updateScope is really replayed. A similar test should cover the dialog, re-rendering after its child reads changed state. A third case should pass a composed modifier into the layout and confirm it takes effect, which pins down the switch to materializeModifier. A test that applySystemBarMode still installs its insets listener would guard the one untouched helper.